Base-layer utilities such as StringUtils format their exception log messages through a helper that lives in a video ad package. The core has to reach into a feature module just to build a log line. Error logging should depend only on the base common layer, and every caller should build the message the same way.

StringUtils.readText catches any exception, logs it under VallaniaLog.AdLogEvent.CUSTOM, and returns an empty string. It builds the message by calling VideoLogFormatter.formatMessage with a prefix and the exception. That class comes from com.dravivan.sdk.ad.video, which ties a base utility to the video ad code. Other callers use format, concat, append or withCause on the same class for what looks like the same job, which is joining a prefix with a throwable. I'll point all of them at one base-level helper, LogMessages.concat, instead of keeping those variants alive.

Here I swap the import and the call. Logging behaviour, the empty-string return and the prefix text stay the same. The other call sites across flow, network, setting and the DB helper need the same swap. CampaignDbHelper still needs its import added. A test should check that readText still returns "" on failure. It should also check that the logged text starts with the same prefix and still includes the exception.